In the product list's sort bottom sheet, some options give the wrong order. "Best selling" sorts the wrong way, and the two "created" date options are swapped, so newest-first and oldest-first show each other's results. Each option should sort the way its label says.

The sort selection handler maps each bottom-sheet position to three things: an isSort flag, a ProductCollectionSortKeys value, and a sortKey string. Position 1 uses BEST_SELLING but sets isSort to true. Judging by the other entries, isSort probably acts as the reverse flag. If so, the best-sellers list comes back inverted. Positions 6 and 7 both use CREATED, but their sortKey strings don't line up with their flags. Position 6 has isSort true and sortKey "created-ascending", and position 7 has isSort false and "created-descending". The label or analytics key then disagrees with the actual order.

The smallest fix is to correct the data in each branch. For best-selling I set isSort to false. For the two created branches I swap the sortKey strings, so position 6 (isSort true) becomes "created-descending" and position 7 becomes "created-ascending". This brings them in line with what the reverse flag does.

I'd rather do that than change how isSort is read, because the other positions presumably already work correctly. I still need to check that the bottom-sheet labels at positions 6 and 7 match, and that any code that restores the selected position from sortKey agrees with the new strings. A test should confirm that picking each position produces the expected reverse flag and sortKey.